The location prefix feature identifies its address levels by bare numbers: 0 for no prefix, 1 to 7 for combinations of province, city and district, and 8 for the country alone. These numbers repeat across the location helper, the city-prefix picker dialog and the saved-preference reader, and the default of 7 also appears in several places. Nothing ties them together, so a typo or a change in one place can quietly break the others. I want each level referred to by one shared, readable name, with the same stored values and the same behaviour.

Today LocationUtils starts addressLevel at 7. In two places, once when it reuses the cached fix and once in the listener after a new location arrives, it builds currentPrefix with a when over addressLevel. Levels 1, 2 and 3 use province, city or district alone. Level 4 is city plus district, 5 is province plus city, 6 is province plus district and 7 is all three, each joined through getPrefix. Level 8 takes the country directly, and any other value falls to an else branch. CityPrefixDialog builds its options with the same integers, using 0 for "无前缀". SharePreferenceUtils.getLocationPrefixLevel reads the stored level with a default of 7, checks it with DataUtils.atAddressLevelRange, and also falls back to 7 if the check fails.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The dialog writes a level that LocationUtils later reads, and the preference reader sits between them. Nothing at compile time links "4 means city plus district" in one file to the same meaning in another. The two when blocks in LocationUtils are near copies, so they are easy to let drift apart.

I'll give every level a named constant in ConstantsPool: NONE, P, C, D, C_D, P_C, P_D, P_C_D, COUNTRY, plus a DEFAULT. Then I'll use those names at every site that currently hard-codes a level. I considered an enum, and it is tempting, but the level travels as a plain Int. It is stored in SharedPreferences, carried on Option entries and probably on the EB_AddressLevel event, and exposed as a @JvmField for Java callers. Switching the type would force conversions at each of those edges and touch persistence. Named Int constants keep the wire format and every signature as they are. I'm also leaving the duplicated when blocks alone for now and only swapping their literals, so this stays a pure renaming.

The constants have to keep exactly the same values, because the integers are already persisted on users' devices. If P_C_D became anything other than 7, or COUNTRY anything other than 8, saved preferences would silently switch to a different prefix. DEFAULT must equal P_C_D's value so that a missing preference and a rejected preference both resolve as they do now. I'll declare them as const val so the when branches stay simple constant comparisons. Each name must also map to a distinct value, or the when would quietly shadow a branch.

Besides LocationUtils, CityPrefixDialog's option list and getLocationPrefixLevel's two fallbacks need the same swap. DataUtils.atAddressLevelRange probably still checks its bounds with literal numbers, so it needs a look. Its limits should be written in terms of NONE and COUNTRY, or at least checked to agree with them. The comments that describe the level numbering can stay, since the numbers do not change.

A test should pin each constant to its current integer, so that a later edit to ConstantsPool fails loudly rather than corrupting stored choices. It should also check that getLocationPrefixLevel returns the default both when nothing is stored and when an out-of-range value is stored. Finally, for a fixed location, each level should produce the same prefix as before, with the country level giving the country alone.